The loading dialog class from the tooltip library that the upload-and-submit flows use goes by the unreadable name c_2, and its title-update method is just b. Every call site that builds or updates it is hard to read. Give the dialog and its method meaningful names everywhere they are used.

Right now CommentSubmitHandler imports com.drake.tooltip.dialog.c_2. It builds one with the activity as the loading dialog and sets it non-cancelable. It then passes it to ApiRequestHelper.launchWithDialog and into UploadImagesAndSubmitCoroutine. The same type appears in several other places. The other submit handlers and click listeners use it, the network initializer's HttpConfig.dialogFactory uses it, and uploadImagesAndSubmit takes it as a parameter and calls dialog.b to show progress text. The name says nothing about what the class is. I'm calling it BubbleDialog, and renaming b to updateTitle, since it sets the "上传图片 n/m" and "正在提交" titles.

This is a pure rename. It has to land in every file together, or the build breaks. Some call sites use the fully qualified name, so a search on the import alone would miss them. The net interceptor class named c_2 in another package is unrelated and stays as it is. No behaviour changes: cancelability, the arguments to launchWithDialog and the title strings all stay the same. Compiling the whole project is the real check. A quick manual run of one upload flow should confirm the progress titles still appear.